In the pay order screen, the reconcile call and the pay-status check keep running after the activity is closed. When the result arrives later, their callbacks still update views and dismiss dialogs on a dead activity. These requests should stop with the screen's lifecycle.

Right now `payApi.wxPayDuizhang(contractId)` and `payApi.checkPay(contractId)` get subscribed, and the returned Disposable is thrown away. Nothing holds a reference to it, so nothing ever disposes it. If the user leaves the screen mid-request, `onReconcileSuccess`, `applyPayStatus` and the `doOnTerminate` hooks (`dismissReconcileProgress`, `hideProgress`) can still run against a torn-down activity and its dialogs. The subscription also keeps the activity reachable until the request finishes.

The base class offers `addDisposable`, so I'll pass each subscription to it instead of adding a composite field to this activity. Presumably it gets cleared when the screen goes away, but I should confirm that in the base class. The same fix goes into RentReceiveDetailActivity, MeFragment and FeedbackActivity so the approach stays consistent. A test should finish the activity while a request is pending and check that neither callback nor the progress-hiding hook runs afterward.